Several ad and announcement activities, including the interstitial ad screen, still point at resource holders named AppResources in different packages (com.velnelin.sdk, com.adsdk.core, com.adsdk.app, app.sdk.core) and at a string decoder in the old codec package. These no longer match what the app module provides, so the activities do not line up with the app's real resources and helpers. They should use the app's own generated resource class and the string decoder the app now ships, so everything builds against one source and keeps behaving as before.

InterstitialAdActivity does very little of its own setup. In onCreate it calls overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations, taken from com.velnelin.sdk.AppResources. It then reads interactionType, adCode, actionId and taskId. On a fresh start they come from the launching Intent, with interactionType defaulting to 1. On a restore they come from the saved Bundle. onSaveInstanceState writes the same four values back. Every key is built by a call to codec.StringDecoder.decryptString with two byte arrays.

The trouble is where those references point. Each activity imports a different AppResources, so resource IDs come from several holders instead of the app's generated R. The decoder also lives in a package the app is moving away from. PopAdActivity, WebViewActivity2 and PageAdActivity have the same split, so this is one mechanical move across the announcement screens, not something local to this file.

I'll point resource access at vch.qqf.walk.R and string decoding at the decoder in app.codec. An alternative the code suggests is to keep AppResources as a thin forwarding class to R. That keeps the scattered holders and the extra indirection, though, and several unrelated packages would still need a copy. Using R directly matches how Android code normally reaches its resources and removes the need for those holders in these files.

The main thing to preserve is key pairing. The keys in onCreate and onSaveInstanceState have to stay identical, or a restored activity will read nulls and a zero interactionType. So I swap only the class that decryptString is called on. I keep every byte-array argument exactly as it is and keep the call order the same in both methods. The fallback value of 1 in getIntExtra stays as it is. The saved-state path uses getInt without a default, and that also stays as it is. The checkFlag, markStep and recordEvent calls are untouched, along with their placement around super.onCreate and super.onSaveInstanceState. I am changing only which class is referenced.

Beyond this file, the other activities need the same import and reference updates. That covers layouts, ids, colors, styles, mipmaps and animations in PopAdActivity, WebViewActivity2 and PageAdActivity, plus other files still to check. I still need to confirm that vch.qqf.walk.R actually defines every name used, including qfq_alpha_in, qfq_alpha_out, qfq_right_anim_enter, the qfq_pop_ad_* ids and QFQFullTranslucentTheme. I also need to confirm that the app.codec decoder has a decryptString method with the same two byte-array signature and gives the same results. If anything still imports the old AppResources classes or codec.StringDecoder, it will either break or keep depending on them, so a project-wide search for those names is part of the work.

For verification, the first check is that the module compiles with no remaining references to the old holders or the old decoder. Behaviourally, a test should launch InterstitialAdActivity with the four extras, force a configuration change, and assert that interactionType, adCode, actionId and taskId survive the save and restore round-trip. It should also check that a launch without the int extra still yields interactionType 1. A smoke run of the other activities should confirm that their layouts inflate and their transitions and themes resolve.